Several dp-to-pixel conversions pass the bare literal 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip, so readers can't see the unit at a glance. The conversions should say their unit by name and keep the pixel values they produce now.

In BrightEyesFragment's manual mode, the slider progress becomes (progress + 20) / 3 with integer division. That value is turned into pixels with applyDimension(1, ...), and the result sets both the outer radius and the bright-eyes size on brightEyesView. The literal 1 is the dip unit, which only the comment says. BigEyesFragment, BeautyMainFragment and PuzzlePiece use the same pattern. I'll pass TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the numbers stay the same. I'll also trim the comment, which no longer needs to explain the literal. I'm not adding a local helper, because the framework constant already documents the unit.

The integer-division remainder, the cast to int, and passing one size to both setters all stay as they are. Nothing changes at runtime. A test should check that progress 10 gives 10 dp and 40 gives 20 dp at a known density. Other applyDimension calls across the project probably still use bare literals and need a look.